The hand-written group fragment injector no longer matches the rest of the injection layer. It still depends on our own provider and null-check helpers and imports the marker classes from old packages. It also reads activity injector entries from the app component under names the component no longer uses. Every sibling injector is being moved to the standard Dagger runtime and to the component's current injector fields, and this one has to follow. Otherwise the module stops compiling, and MainTabFragment's child fragment injector can no longer be built with the same set of entries.

Today GroupFragmentInjector builds its collaborators with home-grown helpers. `ProviderHelper.of` wraps the delete-dialog bridge presenter factory's singleton instance, probably to memoize it. `ProvisionChecks.requireNonNull` guards the history section result before it goes into `PostsPresenter`. `buildInjector` fills an `ImmutableMap` builder typed as `Class<*>` to `Provider<AndroidInjector.Factory<*>>` from `appComponent.*Provider` properties such as `mainActivityProvider`, `loginProvider` and `editTextActivityProvider`. It then calls the `DispatchingAndroidInjector` constructor directly. The marker classes come from `cancelable` and `dismissible` packages.

The need comes from the component side. It now exposes those entries under injector-style names: `mainActivityInjector`, `loginActivityInjector`, `editTextStickerActivityInjector`, `postHistoryActivityInjector`, `nonCancelableMarkerInjector` and so on. The sibling subcomponents already type them as plain `Provider<Object>`. The markers now live under `app.marker`. I'll rename every component lookup in this file to match. Because those fields are not typed as `Provider<AndroidInjector.Factory<*>>`, the builder has to become `Class<*>` to `Provider<*>`.

For the helpers I'm moving to Dagger's own runtime. `DoubleCheck.provider` gives the same memoizing wrapper around `DeleteDialogBridgePresenterFactory.Holder.INSTANCE`. `Preconditions.checkNotNull` replaces the null guard on `historySection`, and it throws a NullPointerException on null, which the old check probably also did. For the dispatching injector I'll go through `DispatchingAndroidInjector_Factory.newInstance` instead of the constructor, as the other injectors in this change do. That means the built map needs an explicit cast to `Map<Class<*>, Provider<AndroidInjector.Factory<*>>>`. I could keep our own helpers and just fix the names, but the sibling files are dropping them, and keeping two idioms for the same thing invites drift.

The cast is the one real edge case. It is unchecked, so if a component field ever held something that isn't an injector factory, the compiler would not catch it. The failure would only show when the dispatching injector resolves that class at runtime. The size hint of 25 stays. So do the fragment-level entries that come from `mainInjector` (`postPreviewFragmentProvider`, `nonDismissibleMarkerProvider` and the rest), along with the local `postPreviewProvider` for `HistoryBottomSheet` and `termsInjectorFactory` for `DeleteConfirmDialog`. The second argument stays an empty `ImmutableMap.of()`.

Beyond this file, `AppComponent` must actually declare every injector-named field I reference, and I still need to check that it does, in particular `nonCancelableMarkerInjector` and `firebaseMessagingServiceInjector`. SharePostActivityInjector, CameraActivityComponent and QuickTipsActivitySubcomponent get the same treatment. Any other injector that still imports the old marker packages or the old helpers needs a look too, or the build will break in places this file doesn't reach.

A test should inject a MainTabFragment and assert that `childFragmentInjector` is set. It should also check that the dispatching injector resolves a factory for each mapped class, both the activity entries from the component and the fragment entries from `mainInjector`. That pins the renames and proves the cast holds. A second test should force a null history section and expect a NullPointerException, so the null guard is not silently lost. It would also help to confirm that the delete-dialog bridge presenter provider hands back the same instance on repeated `get()` calls, which keeps the memoizing behaviour of the wrapper.